The model removal and restore flow cannot do its job. When a model is staged for permanent deletion, its OLAP cube stays behind: dimensions, member outline, shared members, cell data and lock scopes all remain. There is also no way to check whether a model still has a cube, or to remove particular members from one dimension. Deleting a model should leave no cube data for its number, and this should be verifiable afterwards.

Today the OLAP service helper can run commands against a model's cube, such as the save in executeSave, but it has nothing that answers "does this model's cube hold anything" or that clears a cube. The removal list needs both. It needs the first so a test, and probably the plugin too, can confirm the cube is gone, and the second to actually drop it. The cube's contents live in five tables keyed by fcube: t_olap_cell, t_olap_member, t_olap_share, t_olap_dimension and t_olap_lockscope. I will keep them together in one array so the check and the drop cannot drift apart. isExistCube asks each table for a single row through OLAP_ROUTE and returns true on the first hit. dropCubeSchemes deletes each table's rows for the model number. I do not need a cascade: every table is scoped by fcube, so the plain deletes are enough.

I also need to drop chosen members from one dimension. This means deleting from t_olap_member and t_olap_share, matched by cube, dimension and number, so no shared position is left pointing at a missing member. A loop of per-number deletes is simple, and the sets are small. A test should delete a model through the removal list and then assert that isExistCube is false for its number, while a restored model comes back in use.